A question's answer data from the server carries only the list of answer options. The answers to child questions, the answer type, the order the options were shown in, and whether two-column answers go per parent option all get lost. The app needs these to render and submit complex questions correctly. The client also needs to keep a local-only choice of whether all right answers are shown, and that choice must never be sent to the server.

Today AnswersJson holds a private `answers` list of AnswerOption behind a getter, and nothing else. Gson maps JSON names to snake_case property names, so any field the server sends that has no matching property is silently dropped. I'll add `childAnswers` as a list of a small new ChildAnswerJson, which holds an id, a label and a nested AnswersJson. That lets child questions nest recursively instead of forcing a flat shape. I'll also add `answerType` (AnswerType), `order` as a nullable list of nullable ints, and `perParent`.

The show-all-right-answers flag is UI state, so I'll mark it `@Transient`. Gson then skips it both ways, which keeps it out of requests. The new fields other than `childAnswers` and `showAllRightAnswers` are nullable, with `childAnswers` defaulting to empty, so older payloads still parse. A test should deserialize a payload with nested child answers, `order` containing nulls, and `per_parent`. It should also check that `showAllRightAnswers` never appears in the serialized output. Callers that build answers probably need a look too.